When I create a group chat with a few contacts, the chat screen sometimes opens too early, before everyone has joined the new room, or opens the wrong way. This happens when member-joined events arrive from other group rooms I'm already in. Those events get counted as if they belonged to the room being created. Only participants joining the newly created room should count toward opening it. That way the chat screen opens exactly once, after the new room's members are actually in.

Right now onMemberJoined bumps joinedCount on every participant event it receives. It never looks at roomID. When joinedCount equals selectedCount, it starts ChatActivity. Both counters begin at 1 for the current user, so picking 3 contacts sets selectedCount to 4. The listener is probably registered for all multi-user rooms, so joins in unrelated rooms inflate the counter. The screen can then open before the new room is ready. The creation callback, ChatRoomCreateCallback.complete, already gets tempRoomId, but that value is only logged and then dropped.

My fix is to save tempRoomId in a field, newRoomId, inside complete. Then onMemberJoined returns early whenever roomID doesn't match it. Filtering by room id is the simplest and most direct option. Counting distinct participant ids would still mix rooms together. Deregistering listeners for the other rooms isn't something this activity controls.

One edge case needs a look. If participant events for the new room can arrive before complete() runs, newRoomId is still null at that point. Those events would be ignored, and the count might never reach selectedCount. I should check the SDK's callback ordering. Calling equals on roomID avoids a null receiver, which assumes roomID itself is never null. I should also check whether the intent extras use the room id in a way that should now come from newRoomId.

A test should pin down three things. Events for other room ids must not advance joinedCount. Exactly selectedCount − 1 events for the new room must open ChatActivity once. Any extra events after that must do nothing.